The distribution test currently plants its goods record straight into the backend with a fixed code, 1001, and no stock. That skips the real way goods reach a store. The test should instead create the goods and buy stock of 9 through the app's own screens before making the member sale. That way the delivery scenario runs on data made the way users make it, and still passes.

Today saleWithDeliveryPlan buys the distribution module, then calls the goods helper to seed 吡虫啉 at 12.5 with code 1001. It inserts the member 张三, logs in and makes the sale from the xsck tile. Later the dispatch check waits for the literal "[1001]吡虫啉". I want the goods created on the new-goods screen after login, with newGoods, followed by a purchase of 9 through the cgjh tile. That gives the store real stock from a real purchase, not a direct backend row. Both steps have to come after login, because they run through the UI. The purchase flow probably leaves several activities stacked, so I finish the top one and follow until MainActivity is on top again, and only then reach for the xsck tile.

Once the goods are made by the app, their glid is no longer my choice and 1001 can't be assumed. I read it back from the first row of goodslist in the backend and build the "[glid]吡虫啉" text from it. That relies on goodslist holding only this one row in the test, which is probably true for a fresh backend but still needs a look. The test should still prove that the dispatch screen lists the sold goods under their real code, and that dispatch and delivery go on to succeed.